The monitoring site screen loses track of its work in two situations. If a surveyor takes a photo and the phone then rotates, the record saved afterwards no longer carries that photo. And after switching to another package, picking a site that has the same name as the previously chosen one leaves the inspection items from the old package in place. Both lead to wrong survey data without any warning. A new record should survive the screen being rebuilt with its photo intact. The dependent lists should always reload for the new package's site.

I start with the rotation case. In onCreate, a new record (edited == 0) takes its uuid from the intent's "uuid" extra and otherwise calls generateUuid(). When the activity is recreated, that runs again. If the menu did not pass a uuid, the rebuilt screen gets a fresh one. A photo taken before the rotation is probably stored against the old uuid. The record saved afterwards then has a different uuid and comes out without photo1. The fix in the activity is to read the uuid from savedInstanceState first, before falling back to the intent and then to generateUuid(). That needs the activity to put "uuid" into the saved state, which I still need to check it does. An edited record keeps getting its uuid from setItemValues, so that path is untouched.

The second bug sits in the package selection handler. When packageId changes, it updates prevPackageId and reloads sp_monitoring_site. But prevMonitoringSite keeps its old value. If the user then picks a site spelled the same as before, such as "Other site" under P1 and then "Other site" under P2, the site handler sees no change and never reloads the inspection items. The user keeps P1's items. Clearing prevMonitoringSite whenever the package changes treats the new package's sites as fresh choices. I prefer that to dropping the comparison altogether, because the comparison probably exists to avoid reloading when the spinner re-fires with the same value.

In the test file, the camera sequence in the first test is long. It clicks iv_photo_1, checks that the ACTION_IMAGE_CAPTURE intent's EXTRA_OUTPUT ends in "photo1.jpg", writes a small red JPEG into getExternalFilesDir(null), delivers RESULT_OK and expects the "Image saved" toast. The new rotation test needs exactly the same steps, so I move them into a private takePhoto1(ms) helper and call it from both places. The first test still uses photoView afterwards to tap the stored photo, so it keeps that local.

For the rotation test I cannot reuse openFromMenu, because I need the ActivityController to call recreate(). Instead I click btn_monitoring on the menu and build MonitoringSiteActivity from the menu's next started intent. Then I start location, fix a position, take photo 1 and recreate. On the rebuilt screen I choose P1 and "Site A" and save. The test should expect "Saved Successfully" and exactly one row from getMonitoringData("1=1"). That row should have monitoring_site "Site A" and a non-null photo1. Using single() also guards against a second, orphaned record appearing.

For the lists, the existing test that reloads compliance options after an edit is the natural place to extend. I rename it to cover dependent lists generally. Before its existing selections, it now selects P1 and "Other site", then P2 and "Other site". It asserts that sp_inspection_item shows "Select" and "Item W". That requires seeding a P2 row named "Other site" with "Item W" in seedLookups. Other tests that depend on P2's sites may now see an extra option. I should look for any assertion on P2's site list, although the ones I can recall only select "Site B".

The same batch also widens GPS.onStatusChanged to accept a nullable Bundle, and a forest test checks that Validation.hasTextAndNonZero rejects ".". These are separate, and nothing in this test file depends on them.